The CPU cooler screen no longer builds. Its scan listener still answers to an old completion callback, while the scanner now reports a scan starting and a scan finishing. Its fragment setup also uses method names whose meaning is unclear. The screen should build again and keep behaving as before: show the processing fragment, run the scan and handle its result.

Right now the activity sets up the ProcessingFragment through getSupportFragmentManager().h() and then calls c, m and g on the transaction. From the arguments, these are probably beginTransaction, add with the container, fragment and "CPU COOLER" tag, show, and commit. I'll use those readable names, the same way the rabbit RAM and battery saver screens now do. The listener passed to CpuScanTask.scan overrides onScanCompleted. The ScanListener interface now declares onScanStarted and onScanFinished, so that override no longer matches anything and the class fails to compile.

I'll rename the override to onScanFinished and keep the isFinishing()/isDestroyed() guard at its top, because the scan can still finish after the user leaves. Instead of a bare anonymous ScanListener, I'll add a small abstract nested class that implements it and holds the activity in a field. The status runnables can then reach the activity through that field rather than relying on the enclosing instance. I still need to confirm that the anonymous listener implements onScanStarted and that the scan call matches CpuScanTask's current signature. A test should check that the fragment is added under the "CPU COOLER" tag and that a result arriving after finish does nothing.